The instrumented app test classes each carry their own private copies of the same helpers: signing up and logging a fresh user in to reach the dashboard, opening a drawer row and starting the screen it asks for, reading a TextView's text, clicking inside a dialog, and logging in or creating a verified user through the API. The copies have already started to drift, for example in whether a dialog click also checks that the dialog closed. The shared steps should live in one place so new tests reuse them and every suite behaves the same. No test should lose any check it makes today.

Today RemainingScreensTest has a private `loggedIn(prefix)` that makes a unique username, signs up with `username@mail.example` and "password123", and casts the result of `logIn` to `DashBoardActivity`. It also has `openFromDrawer`, which taps `imgBack`, waits for the drawer, finds the slider's RecyclerView and clicks `llMain` on the row's view holder. It has a `text` helper and a `clickIn` that performs the click, idles the main looper and asserts the dialog is no longer showing. ProfileSettingsTest repeats `openFromDrawer` and `text` almost word for word, and its own `newUser` repeats the sign-up and login steps. DepositWithdrawTest has its own API login and a verified-user builder. The duplication is the problem: a fix to the drawer wait, or to how login is driven, has to be made in several places, and the copies are already slightly different.

I'll move these into AppTestBase as shared static helpers, alongside `signUp`, `api` and `startNext`, which already live there. That also means the RecyclerView, Dialog, ShadowDialog and Gson imports move with them, and the test classes drop the imports they no longer use, such as RecyclerView here.

The real design point is `clickIn`. ProfileSettingsTest's version only clicks and idles. RemainingScreensTest's version also asserts `assertFalse(dialog.isShowing())`. If the shared version asserted closing, it would break any profile test that clicks a view which keeps the dialog open. If the staking test used the plain version, it would silently lose its check. So the base class gets the plain click-and-idle, and RemainingScreensTest keeps a thin local wrapper named `closeWith` that delegates to it and then asserts the dialog closed. The new name says what the stricter helper promises, and it avoids shadowing the inherited method with different behaviour. Every call site in the staking chain switches to it: terms `btnAggree`, payment `imgClose` and `btnGotodashboard`, and withdrawal `btnMyhistory`. `dialogAfterClick` stays local because only this class uses it.

For `loggedIn`, ProfileSettingsTest needs the exact username, because it derives and stores `email` from it. So the shared helper should take a ready username, not a prefix, and callers wrap it in `unique(...)` themselves. In this file that turns calls like `loggedIn("stake")` into `loggedIn(unique("stake"))`, and the same change covers "buy", "states" and "sendreq". `newUser` in ProfileSettingsTest then shrinks to computing the email and delegating.

On the API side, the login-token and verified-user logic from DepositWithdrawTest generalises to take a nullable PIN, so callers that don't need a PIN can skip creating one. The verify-email step also becomes a helper that ProfileSettingsTest can call instead of pairing `user/verify-email` with `SERVER.confirmEmail` inline. The other test classes that still define these privately need a look, so that no stale copies are left shadowing the base versions.

Nothing here should change what the tests exercise, so the check is that every suite still passes with the same assertions. In particular, the staking chain must still fail if any of its dialogs stays open after the closing click, and the drawer-driven tests must still land on the same activity classes and action-bar titles.